The shared editor activity has drifted from the APIs it builds on. The menu label type, storage setup, stream closing, analytics dimensions, zoom timeout control and action invocation all have new names, so the base class no longer fits them. Separately, whether "save" is enabled depends on flags kept on the document. Those flags do not match the edit history or the save that is actually running. Editors and the save action need one place to ask three things: was the document edited, is a save under way, and will this save close the editor.

Today the editor base builds its overflow menu with `MenuLabel`, configures storage through `FileSystemConfig.configure`, and closes streams with `IoUtils.close`. It reports the analytics label with `setCustomDimension`, switches the zoom controller off with `setActive(false)`, and saves through `exportAction.execute()`. The collaborating classes now use `ActionLabel`, `FileUtils.initStorageNames`, `IoUtils.closeQuietly`, `setDimension`, `setTimeoutActive` and `perform()`. The new `MenuGroup`, for example, takes an `ActionLabel` and exposes `perform()`. These are mechanical renames. Behaviour should stay the same as long as each renamed method does what the old one did. I still need to confirm that for `initStorageNames` and `setTimeoutActive`.

The more substantive problem is in `SaveAction`'s state updater. It enables the item from `activity.document.isModified()` and `!activity.document.isSaving()`. Edits are really tracked by the undo/redo manager that auto restore holds. The running save lives in `saveManager.saving`. I will put both questions on the activity itself. `isModified()` asks `AutoRestoreManagerHolder.manager.hasChanges()`, and `AutoRestoreManager` gains `hasChanges()`, which returns false until an undo/redo manager is attached. `isSaveInProgress()` returns false when `saveManager` is null. That way the save action, and any editor, can consult one source and does not reach into the document.

I also want editors to know whether a running save was started on the way out. The handler's message 38 probably finishes the editor in modes 1, 5, 8, 9 and 10 of `statusHolder`. I need to verify that list against the handler before I hard-code it in `isExitPending()`. If the two drift apart, callers would guess wrong about whether the editor is about to close. Putting the list in one method at least gives it a single home.

I am adding `onDocumentOpened()` as an empty hook, in the same style as `onDocumentReady()`. It is meant to run once the document's stream is handed to the open task. Declaring it is not enough: I still have to find the call site in the loading path and invoke it there, or the hook stays dead.

The `saveAction` field changes type to `MakeCopyAction`. That fits how the new test sets it up: it assigns an anonymous `MakeCopyAction`. I need to check every subclass that assigns this field, and every reader that relies on `SaveAction` members. There are a few edge cases. `isModified()` dereferences `AutoRestoreManagerHolder.manager` directly, so I should make sure the holder is always populated before the menu updates state. Otherwise the save item's refresh could throw during early startup. `hasChanges()` already guards against a missing undo/redo manager.

The Robolectric test should drive the base class the way a real editor does. It should launch a minimal subclass with a VIEW intent and check that the document's bytes reach `readStream` on the loader thread. It should also check that the name is shown and that the overflow menu holds the group entries with share and export in a labelled submenu. Beyond that, I would pin three more points: the save item stays disabled until an edit is recorded, it stays disabled while `saveManager` reports saving, and `isExitPending` is true only for the listed modes.